Every Robolectric test class in this suite repeats the same setup: a per-class Config annotation with the SDK level and a plain Application, plus manual wiring of AppContext and SdkContext in setUp. Login state also leaks from one test to the next. The tests should get a properly initialised app environment without each class redoing it, and each test should start logged out.

Right now MarketJobsTest pins its environment with @Config(sdk = 35, application = Application.class). In setUp it then calls AppContext.init(RuntimeEnvironment.getApplication()) and assigns SdkContext.appContext by hand before starting the StubServer. Other test classes probably copy the same boilerplate, so any new global context added later has to be patched into every one of them, and a class that forgets gets null contexts. I want this in one place: a shared Robolectric configuration for the SDK level, and a test Application whose onCreate does the AppContext and SdkContext wiring. Then the class-level annotation and the manual init both drop out here, along with the Application, Config, SdkContext and AppContext imports. A project-wide config file is better than a common base test class because it needs no inheritance and covers every runner class the same way. The other test classes need the same cleanup, and the shared config and Application have to be created.

The tests log in through LoginByPassword, and UserSession holds that state statically. Robolectric builds a new Application for each test but does not reset our own statics, so a session from one test could let a later test skip the login screen. That is why tearDown calls UserSession.logout() before stopping the server. A test should check that the contexts are non-null with no per-class setup. Another should check that a test starting after a logged-in one sees no active session.